The crypto exchange base fragment no longer compiles against the current shared UI and model code. The animated button's loading methods were renamed to showLoading and restoreState, and the exchange adapter now takes a different list item model. Hilt also expects the fragment to extend its generated base class. The fragment has to build again and keep its existing behaviour.

Right now CryptoExchangeBaseFragment extends BaseSessionFragment directly. Its populateAdapter builds CryptoExchangeAdapter from a List<CryptoExchangeViewModel>, and setLoading toggles the button with startLoading and stopLoading. Other screens have already moved to showLoading and restoreState on the animated button, for example the dollar MEP amount fragment, and they extend Hilt_* generated classes. This fragment should follow the same convention. The adapter side probably now expects CryptoExchangeAdapterModel items, so I import that type and use it as the parameter type of populateAdapter. I still need to check that whatever produces the list, probably the view model's observed state, already emits CryptoExchangeAdapterModel.

I'm keeping the change minimal: the same methods, the same showLoading branching, and only the identifiers updated. Because the fragment is abstract and annotated with @AndroidEntryPoint, I need to confirm that the Hilt setup generates Hilt_CryptoExchangeBaseFragment for it. I also need to confirm that the generated class ends up extending BaseSessionFragment, so the session behaviour carries over. The concrete buy and sell subclasses should be checked too. A quick test should cover two things. setLoading(true) should call showLoading and setLoading(false) should call restoreState. The adapter should receive the list and indexFirstItemSelected unchanged.